The villager trade mixin is harder to read than it should be. Its local names are misspelled or misleading: "itemListngArray" is actually a map of listings keyed by level, and "villagerDataFrom" implies a source and destination that don't exist. It also copies the listing array into an "ArrayList" before iterating, for no reason. This is a cleanup, not a fix. I want the code clear and free of pointless allocation, and the trades a villager ends up with must stay exactly the same.

Right now allTrades reads the villager's data and resolves the profession's registry key, returning early if there is none. It then looks up VillagerTrades.TRADES. It returns if that map is null or empty, and again if the current level has no entry. After that it copies the ItemListing array into an ArrayList through Guava's Lists.newArrayList. It loops over that copy and adds each offer that isn't already present. Nothing in the loop changes the collection, so the copy buys nothing. It only costs an allocation on every call and pulls in Guava and ArrayList imports for no benefit.

My plan is to iterate the array directly and drop the Lists and ArrayList imports. I will also rename locals to say what they hold: villagerData instead of villagerDataFrom, and listingsByLevel for the Int2ObjectMap. I'm not swapping the array for a stream or any other form, because a plain for-each over an array is the simplest fit for the loop body as it stands. The early returns stay as they are: missing profession key, null or empty map, null level entry. So does the null-offer skip. The "list" variable name is acceptable and can stay.

This is the same kind of tidy-up as the renames in EntityPositionChecker (ORB, randomAbovePos, the diagonal flags), so I'll keep it purely cosmetic. A test should confirm that a villager at a given level still gains the same set of offers as before. It should also confirm that missing profession keys and levels with no table entry still add nothing.